The flow collector classes, ProfileInfoUpdateCollector among them, each set a local from CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and then never read it. The unused variable and its import clutter the code and draw unused-code warnings. They should go, with collector behaviour left exactly as it is.

In ProfileInfoUpdateCollector.invokeSuspend, the code casts emittedValue to DataStatus and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It calls ResultKt.throwOnFailure(result) and switches on the status ordinal. None of the visible branches reads that local. The lambda never suspends, so it never needs to return the suspension marker. The local is dead, and so is the import it needs. I could rework the collectors more deeply, for example by dropping the state-machine shape. That is more than this cleanup calls for, so I will only delete the dead assignment and the unused import.

The same pattern appears in the sibling collectors, such as RedeemScoreLoadCollector, DeleteAccountCollector, LevelsCollector and LogoutCollector. Some name the local suspended, so each one needs the same edit. I still need to check the rest of each method body to confirm that nothing uses the local further down. Behaviour should not change. throwOnFailure still runs before the switch, and the branch handling on DataStatus stays the same. The goal is a clean compile with no unused warning. Existing tests of the collectors' reactions to each status should keep passing unchanged.